In the news list loading and load-more paths, the raw server reply from the news.php request sits in a variable called `wz`. The name says nothing about what it holds, so the code is hard to follow. The reply should carry a clear name in both paths. Behaviour must not change.

Both the initial load (page=1) and the load-more path (page=ye) call wl.hq on main.url plus "news.php" with utf-8. They keep the returned string in a local named `wz` and parse it inside the Runnable passed to gj.jmxc through zf.json. The name `wz` is unclear, and someone reading the parsing code has to trace it back to learn that it is the HTTP reply body. I'll rename it to `response` in both blocks so the two paths stay the same shape.

This is only a rename of a local. The anonymous Runnable captures it, so it must still be effectively final, and it still is, because it is assigned once. I should check that no other local or field named `response` in these methods would be shadowed or clash. Nothing else in the file needs to change. A manual check that the first page and later pages still load and parse the same way is enough, since the logic is identical.